The thumbnail extraction tasks for the video trim screen are hard to read because of misleading names. The constructor argument passed through to BackgroundExecutor.Task is called `priority`, but the value is used as a serial key. The clip list is called `videoFileListName`, although it holds file models, not names. The next-clip index is an anonymous `temp`. These names should be accurate in both the single-thumbnail task and the multi-thumbnail task, so the clip-switching logic is easier to follow. Behaviour must not change.

SingleThumbnailTask picks either videoRetakeFileList (when non-empty) or videoFileList and opens the first entry in a MediaMetadataRetriever. While stepping through frames, it moves to the next file when frameTime passes the current clip's trimEndMillis. It subtracts that end from frameTime and adds it to dTime. On the last clip only the counter advances. The logic is fine. The names obscure it. The constructor's `priority` string goes into the third argument of BackgroundExecutor.Task, and I understand that slot as a serial key, so `serial` says what it is. `videoFileListName` holds VideoFileModel objects, so `videoFiles` fits. `temp` is really the next clip's index, so `nextIndex`.

This is a pure rename. I'm not touching the comparisons: `videoCounter<videoFiles.size`, `videoFiles.size > nextIndex`, and the order in which trimEndMillis is read from the current clip before videoCounter is incremented all stay as they are. Since dTime is added after the retriever is switched but still indexes videoCounter, it must keep reading the current clip, not the next one. I'll keep that intact. Renaming a constructor parameter can break callers that use named arguments. Callers probably pass it positionally, but I should search for `priority =` to be sure. ThumbnailTask has the same names and the same clip-walking code, so I'm renaming there too, including the trim-start loop, to keep the two tasks consistent.

No behaviour changes, so existing behaviour is the spec. A useful test runs a two-clip model through the task and checks that frame times at and just past the first clip's trimEndMillis land in the correct file. It should also check that the last clip doesn't index out of range.